The length-list observer in CaltaVioActivity and many similar callbacks use unclear base types, an unclear method name and an unclear return value. Anyone reading or reusing them cannot tell they are ordinary Kotlin one-argument lambdas returning Unit. They should read as standard Kotlin function objects, with unchanged behaviour.

Today LengthListObserver extends pc.volatile_, implements oc.try_, overrides volatile__2 and returns ec.while_.throws__4. Those names say nothing. The shape tells me what they are: a lambda base class, a one-argument function interface, its call method, and the Unit singleton. That gives kotlin.jvm.internal.Lambda, Function1, invoke and kotlin.Unit.INSTANCE. I'll rename in place. Adding a wrapper or an alias would keep the unclear types around. The body keeps its logic: it casts the value to a List, fills the adapter through the activity's binding, and calls pc.strictfp_.try__2("binding") before throw null when the binding is null. That helper is not part of this change.

The same swap has to happen in every sibling handler (SearchErrorHandler, AdapterUpdater, the error discarders and the list handlers) so nothing still implements the old interface. I should also check that call sites now call invoke. A test should confirm that a non-null binding gets the adapter set and Unit.INSTANCE returned.